The composable lambda holder that serves the notification bell, a lazy list item body and the keyframe animation spec claims to be a three-argument suspend function, but its invoke runs synchronously with a padding or scope value, a composer and an int of changed flags. It also talks to the composer through unclear types and one-letter calls. Callers elsewhere now expect plain three-argument composable lambdas typed against the Compose runtime. This class should fit that contract and use the standard Compose runtime and Kotlin types, with the same skip, recompose and group behaviour as today.

Right now ComposeLambda13 implements SuspendFunction3. Its invoke switches on kind. For the bell and the item body, it casts the composer argument to k92 and then to i35. It asks i35.O(forceFlag, shouldRun) whether to run the body and calls R() to skip. The item body also calls g(itemScope) to record 4 or 2 into the flags when bits 1 and 2 are unset. The keyframe case opens a group with Y(431650961) and closes it with q(false) before returning the combined spec. The shared result is Unit.a.

The interface is the real problem. Nothing in invoke takes a continuation or suspends. It is an ordinary composable lambda, and the other classes moving in step, such as ComposeSlotLambda2 and AccountRowLambda, now implement Function3. SearchBarContent now takes Function3 parameters. If this class keeps the suspend interface, it cannot be passed where those signatures expect a composable slot. So it moves to kotlin.jvm.functions.Function3, and the opaque composer types become androidx.compose.runtime.Composer and ComposerImpl so that its casts match what callers hand in.

I could flip only the interface and leave the i35 and k92 casts alone. But the neighbouring classes are already moving to the runtime names, and a mix would mean two views of the same composer object. So the calls map over directly. O becomes shouldExecute, R becomes skipToGroupEnd, g becomes changed, Y becomes startReplaceGroup, and q(false) becomes endReplaceGroup. Unit.a becomes Unit.INSTANCE. The trap is argument order. O took the force bit first and the skip test second, but shouldExecute takes the boolean first and the force bit second. I have to swap them at both call sites, or the skip logic silently inverts.

The flag arithmetic stays as it is. The bell runs unless (flags & 0x11) equals 16. The item body runs unless (flags & 0x13) equals 18, and it passes only flags & 0xe to itemContent.q. Other names like uy, hv7, o62, ona, rwd and jcb stay as they are. They are outside what this task needs, and their meaning is unclear enough that renaming them here would be guesswork.

For the keyframe case, the start and end of the replace group must stay paired on the path that returns combined. The existing comment says an early return partway through the builder leaves the group open. The rename does not address that, so that path still needs a separate look to confirm whether it really skips endReplaceGroup. Other users of these lambdas, such as whatever builds kind 0 to 2 and any callers still typed as SuspendFunction3, probably need the same type change and need checking across the project.

A test should compose each kind and pin down the skip rules. Flags of 0x10 should skip the bell unless the composer forces it, and 0x11 should run it. For the item body, bits 1 and 2 being zero should lead to a changed() comparison that sets 4 or 2, and a masked value of 18 should skip. The item content should receive only the 0xe bits. For the keyframe path, a test should check that the returned spec matches the entries, and that the composer's group stack is balanced afterward when the normal path completes.